The violation detail screen in InquiryShowDetailViolationFrg still leans on helpers with unclear names. They are a shared scheduler pool, a one-letter observe call on the image result, and an opaque helper that both starts the pay button's loading state and builds the payment map. These make the image request and the payment flow hard to read and maintain. The screen should behave the same, with each step written out plainly in terms of RxJava and LiveData.

Right now the fragment loads the violation image by building the "v2/car-violation/orders/…/images" request. It subscribes and observes on SchedulerPool.background, adds an ImageInquirySubscriber to the view model's disposables, and watches imageInquiryResult through a method called e with a FragmentObserver(this, 3). In makePayment, a single call to androidx.appcompat.widget.a_2.b takes the pay button, true, "plate_id" and the plate id. It apparently turns on the button's loading state and returns a HashMap already holding plate_id, and wallet_number and bill_id are put in after it. None of this tells a reader what happens. Other screens are moving the same way, to standard RxJava schedulers and explicit setLoading plus new HashMap.

I'll use Schedulers.io() for both subscribeOn and observeOn. That keeps the existing pattern of delivering on the same scheduler rather than switching to the main thread, and it drops the SchedulerPool import. imageInquiryResult gets the standard observe with the same FragmentObserver. makePayment calls binding.payButton.setLoading(true), then builds a new HashMap with plate_id, wallet_number and bill_id in that order. I still need to check that the old helper did nothing beyond these two steps. A test should confirm that the pay button shows loading and the request map holds those three keys with the right values. It should also confirm that the image result still reaches FragmentObserver case 3.